The downloading fragment still casts list items back to their types. Each entry from the adapter's data list is cast to DownloadInfo, and each selected id is cast to String. These casts clutter the code and hide what the collections actually hold. The select-all and delete-selected paths should read the elements directly, with the same behaviour as today.

In DownloadingFragment, two places fill adapter.getSelectedIds() by walking adapter.getData(), and deleteSelected() walks the selected ids. All three loops cast every element explicitly, to DownloadInfo for data entries and to String for ids. The casts are probably left over from when the adapter's accessors returned raw lists. If getData() is typed as a list of DownloadInfo and getSelectedIds() as a list of String, the casts do nothing and can go. That typing still needs a look in the adapter class before I drop them. The same cleanup is happening in FollowTeacherResponseListener, which reads fragment.postList without casting to Post.

I am only removing the casts. The loop structure, the null check on getData(), the clearing of selections, and the temp-list removal in deleteSelected() all stay as they are. I could switch to enhanced for-loops, but that would widen a purely type-level change. If the accessors turn out to be raw, the code will not compile rather than fail at runtime, so compiling is the main check. Behaviour should be unchanged: select-all should still pick every video id, and deleting the selected items should still empty the selection.